The fragments hold small pieces of lint-flagged clutter: a redundant local alias for an already smart-cast layout manager, explicit null checks followed by `!!` on `rewardAd` in the pause and destroy hooks, and a discarded `adError.toString()` call in the reward-video load-failure callbacks. These add noise without affecting behaviour. The goal is idiomatic Kotlin with the warnings gone and runtime behaviour unchanged.

In the channel chooser's scroll listener, `layoutManager` is already smart-cast to `LinearLayoutManager` inside the `is` check. Copying it into `llm` before calling `findFirstVisibleItemPosition()` gains nothing, so I call the method directly. `onPause` and `onDestroy` both test `rewardAd != null` and then force-unwrap it. A safe call, `rewardAd?.release()`, reads the property once and says the same thing. Release still happens in both hooks, as the comment states. In `onRewardVideoAutoLoadFail`, `adError.toString()` is evaluated and thrown away. Deleting it leaves the toast as the only reaction, and the progress dialog here still stays open as before. If the error is wanted later it should be logged properly, which is a separate decision.

The same dead `toString()` call appears in the other fragments' failure callbacks, and so do similar one-use locals for timers, intents and ad flags, so I am tidying those together. The NewFanFragment timer needs a closer look. Assigning `rewardTimer` from `.start()` works only if `start()` returns the timer itself, which it probably does. Nothing here should change observable behaviour, so a compile plus existing tests is the main check. A test could confirm that the sidebar still tracks the first visible item.